GameCore still keeps its font and screen graphics in wrapper types from the com.a.a.f package (l and o). The rest of the game is moving to the standard javax.microedition.lcdui Font and Graphics. GameCore should hold the standard objects directly so callers share one set of drawing types.

Right now GameCore wraps the system medium font in an l instance and stores it in the static font field. Its constructor also wraps this.getGraphics() in an o and puts it into GameContext.screenGraphics. Code that draws with these goes through unclear wrapper methods such as b and h. Ui, GameUtil, MenuHelper and PurchaseMessage are being moved to the lcdui Graphics, Font and Image calls like drawString, fillRect and getRGB. So GameCore has to stop handing out wrappers, or those callers will get the wrong types. I could keep the wrappers and unwrap them at each call site, but that leaves two type systems in place. Using Font.getFont and getGraphics directly is simpler. fontSize stays font.getHeight(), which assumes the wrapper's getHeight matched Font.getHeight.

Other things have to change with this. GameContext.screenGraphics probably needs its field type changed to Graphics. The com.a.a.f imports go away. I still need to check every remaining user of the l and o methods. A test should confirm that text and boxes still render in the same places and that fontSize is unchanged.